The cached composable lambdas in ChannelComposableCache have generic names like addChannelContent, emptyStateContent, settingsContent and content, and several of these names don't say what the lambda renders. Call sites in the channel list are hard to read and easy to wire up wrong. The lambdas should have names that describe what they show, with behavior unchanged.

In the product list builder, the "header" item is added only when the first collection's b() is above zero. That header currently points at ChannelComposableCache.addChannelContent. The "info" item is always added last, in either branch, and it points at emptyStateContent. Both names read as if they render something else: an add-channel action and an empty state. That mismatch is the whole problem. The header is probably the connected-pages title and the info row a placeholder, so I'm moving these references to connectedPagesTitleLambda and placeholderLambda.

This is a naming pass across the cache, so every other reader of the old fields has to follow. That includes the settings ItemCard, the manageChannel destination, and the cancel and delete action buttons. Any other references elsewhere still need a search. It also needs a check that each new name points at the same lambda instance as before, so composition stays identical. A test should pin down that the header appears only when the count is positive and that "info" is always present.